The GoCPA statistics wrapper only stores the Activity on its first `getIntance` call. Later calls with a new Activity are ignored, so reports run against a stale or destroyed context. A purchase with an empty currency string is also reported with a blank currency instead of falling back to CNY. Device-report failures vanish silently, which makes tracking problems hard to diagnose.

At present `getIntance` assigns the static `activity` only inside the `null == instance` branch. The singleton therefore holds the first Activity for its whole lifetime. Later `doTjPay` and device reports call `GocpaTracker.getInstance(activity)` with a context that may have been finished. I will move the assignment out of the branch so every call refreshes the Activity, while the single `GBGoCPA` instance stays. I want the same behaviour in the AppsFlyer wrapper, which has the identical pattern. The other statistics wrappers probably need a look for the same thing.

In `doTjPay` the fallback to "CNY" only triggers on null. An empty string from `GBStatisticsParames.getCurrencyType()` passes through as the currency. `TextUtils.isEmpty` covers both null and empty, so I'll use that. It fits Android better than a manual `length() == 0` check. The swallowed exception around `reportDevice` gets `printStackTrace` so failures at least show in logs. Tests should pin down three things: a second `getIntance` call with a different Activity replaces the stored one, an empty currency yields "CNY", and a non-empty currency passes through unchanged.